The carousel adapter and its item view holder in the recommended-vendors section have an unclear name, `PelraNix`, that says nothing about what they show. Anyone reading the home screen code has to dig in to learn that these classes render recommended vendor cards. They should carry names that describe their role, with behaviour left exactly as it is.

`VendorCardSectionViewHolder` lazily creates a `PelraNixCardAdapter` and passes it to `setupCarousel`. That method sets it on the RecyclerView and adds spacing taken from `R.dimen.homescreen_carousel_spacing`. The adapter holds `RecommendedVendorItemEntity` items and builds `PelraNixItemViewHolder` instances around a `RecommendedVendorView`. So the whole chain is about recommended vendors, and only the name is unclear. I'm renaming the adapter to `RecommendedVendorsCardAdapter` and the item holder to `RecommendedVendorsItemViewHolder`, keeping them in their `recommended` and `recommended.view` packages. That matches the package and the entity type already in use.

This is a pure rename, so this view holder only needs its import, its lazy `adapter` property type and the `setupCarousel` parameter type updated. The adapter file itself gets a new name and its own references change with it. I'll still search the project for any other users of the old names, such as other view holders, tests or DI bindings, and update them. The compiler will catch any that are missed. The adapter's binding logic and its no-notify replace behaviour stay as they are, so a test would only need to confirm that the carousel still binds items and reports clicks as before.